The handler's pieces are split awkwardly. The task-completion role (building a handler from a kind alone, and setting an error on a pending task) and the image transcoding job that the image pipeline calls sit in one declaration of the handler. They belong with the visitor, recorder and menu callbacks in the other declaration, whose header comment says what that part holds. I want those roles grouped there, with the header comment listing them and each import living where it is used. Behaviour must not change: same kind-to-target mapping, same error-on-completed-task failure, same transcoding results, flags, listener reports and resource cleanup.

Today the declaration of MultiplexHandler that implements InstanceCreator, DisposableSlot, ResourceReleaser and PopupCallback also lists B_2 as a supertype. It holds the secondary constructor(kind) and setException, and it imports SparseArray, the imagepipeline producer types, ExtraDataMap, OutputFormats, EncodedFrame, BufferPool, PooledOutputStream, CloseableRef and TaskState for them. The declaration I am editing covers the descriptor visitor, Callback2, the annotation argument visitor and MenuPresenterCallback. Its header comment lists exactly those. So the task-completion role and the transcoding job are in the wrong place, and that comment gives no hint of them.

I plan to move the code as it is rather than rework it while moving. I add B_2 to this declaration's supertypes and bring over constructor(kind), setException and the transcoding override t. I extend the header comment to name them and bring over the imports they need. In the other declaration I drop B_2, the constructor and setException, and prune its now-unused imports. Rewriting the transcoding logic at the same time would mix a move with a behaviour change and make both harder to check.

The constructor keeps its mapping: 9 gets a fresh TaskState, 13 a SparseArray, and any other kind an e_2 built with 0. What e_2 is remains unclear. Its parameter list (kind: Int) does not clash with the primary (kind, target) constructor here. The other declaration's constructor(owner: ListenerHost) is a different signature, so I see no overload conflict, though callers that build a handler from a kind still need a look. setException casts target to TaskState and, under its lock, completes the task only if it is not already complete. It records the error, notifies waiters and dispatches callbacks. For an already-completed task it falls out of the synchronized block and throws IllegalStateException("Cannot set the error on a completed task.").

The transcoding job needs the most care. A null image goes straight to consumer.g with the flags unchanged. Otherwise it builds a transcoder for the image's format, reports start to the listener and transcodes into a PooledOutputStream taken from the pool's first bucket size. A result status of 2 is thrown as a RuntimeException so it lands in the same catch as any other failure. That catch reports to the listener with whatever extra map exists. It calls consumer.e only when c_2.a(flags) is true. On success the buffer is wrapped in a CloseableRef and an EncodedFrame marked TRANSCODED. Any status other than 1 ORs 0x10 into the flags. The frame is closed after the consumer call even if it throws. The ref is closed once, either through closeSafely when something fails or through close afterwards, and the output stream is closed in the outer finally on every path.

One subtle path I must keep: if consumer.g throws, the frame closes, closeSafely releases the ref, and the rethrown exception, if it is an Exception, reaches the outer catch. There it is reported as a failure and may also reach consumer.e. Moving the code unchanged keeps that ordering.

Tests should pin down the kind-to-target mapping for 9, 13 and another value. They should check that a second setException throws while the first wakes waiters and runs callbacks. For t: null input forwards the original flags, status 2 reports a failure and calls consumer.e only when c_2.a allows it, status 1 leaves the flags alone while another success status sets 0x10, and the output stream and buffer ref are released exactly once on success and on failure. A compile check also matters, since any cast to B_2 or call to setException elsewhere probably relies on the handler still exposing them.